On the create-activity screen, two things go wrong. First, when someone picks a registration deadline that is earlier than now, the app shows the toast and keeps the old text on screen. But the rejected value is still stored, so what gets submitted can differ from what is displayed. Second, after choosing or cropping a cover image, a failed decode clears the image that was already showing, and the stream opened on the photo is never closed. A rejected deadline should leave the stored value unchanged, a failed image load should keep the earlier picture, and the stream should always be released.

In the DTP_END_TIME branch of the picker callback, endtimestamp is assigned from StrUtil.getTimestamp(endtime) before it is compared with StrUtil.getCurrentTime(). When the check fails, the code shows the toast and returns, so tvEndTime keeps its old text, but endtimestamp already holds the rejected time. The existing comment admits this. I will compute the picked value into a local variable, run the check against it, and assign endtimestamp only after the check passes, just before setting the text. I also need to correct the comment. The endtime string is still overwritten before the check. Whether anything reads it outside this branch still needs a look.

In onActivityResult, the phone path passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local variable and close it in a finally block, guarded by a null check and its own IOException catch. If openInputStream throws FileNotFoundException, the local stays null and bitmap is not reassigned here. The non-phone path takes the "data" parcelable, which can also be null.

Today ivImg.setImageBitmap(bitmap) runs unconditionally, so a null bitmap blanks the view. The comment below already says a failed crop keeps the earlier image, so I will call setImageBitmap only when bitmap is non-null. A test should pin down that a past deadline leaves endtimestamp and the displayed text unchanged, while a future one updates both. It should also check that a crop result with a missing URI or a null bitmap leaves the existing image in place.